The evolution chart tabs (economic, military, people and trade) still build on the old "PelveTor" entity types and package. The rest of the throne hall code is moving to throne-hall naming. That leaves the charts bound to a name the feature no longer uses, and to a package that is being retired. The base chart fragment and its four tabs should work against the throne-hall evolution entities. Chart selection, date-range handling and what each tab shows must stay exactly as they are. The point is to keep the naming consistent and let the old package go.

Right now `EvolutionChartFragment` extends `BaseFragment` with `PelveTorEvolutionEntity` as its model type. Its four abstract getters, `getChartOneEntity` through `getChartFourEntity`, return `PelveTorEvolutionChartEntity`. `getCurrentEntity`, `resetChart` and `fillChart` all pass that same chart type around. The four tab fragments in `app.throne.evolution` override the getters and map them onto fields of the model. For example, economic maps income, holdings, user evolution and development, and trade maps only sale and donate.

So the problem is naming and packaging, not behaviour. The entity pair lives under `mvc.entity.pelvetor.evolution`, while the feature now lives under a throne-hall name. The army controller and async service used by `HoldingsFragment` are moving the same way. A throne-hall evolution entity exists under `mvc.entity.thronehall.evolution`. It groups the chart entities one per field and documents that unset charts stay null.

I could leave the base class on the old types and convert at the edges. I could also make the new types subclasses of the old ones. Java has no type alias, so either route keeps both names alive and keeps the old package referenced. The cleaner move is to switch the generic argument, the abstract return types and the helper parameters to the throne-hall types all at once. Because the getters are abstract and the overrides are `final` with matching signatures, the base class and all four tabs have to change together or nothing compiles. The same goes for whatever controller or service hands the model to `BaseFragment`. That producer needs a look to make sure it builds the new entity rather than the old one.

The odd spots must keep their current behaviour, and the rename must not disturb them. Trade returns null from both chart three and chart four. Military and people return null from chart four. This only works because those buttons stay hidden, so `getCurrentEntity` never reaches a null getter, and chart one remains the fallback. In the selection reset, `rangeEnd` becomes the values size minus one. An entity with no values therefore leaves `rangeEnd` at -1, and the later `dates[0]` access throws. I am not touching any of that here. Only the types change, so the selection logic and range arithmetic stay the same.

Beyond these five files, the other users of the pelvetor evolution package still need updating. That includes whatever parses the server response into the evolution entity. The army controller and service rename feeding `HoldingsFragment` belongs to the same move. Once nothing references the old package, it can probably be deleted. I will search the project for the old names before deciding.

For tests, the main guarantee is that the project compiles with no reference to the old evolution types. Beyond that, each tab's getters should return the expected model fields in button order: for example, income for chart one on economic, and battles for chart one on military. `getCurrentEntity` should still fall back to chart one when no other button is selected. A chart entity with several value rows should still produce `rangeEnd` equal to its size minus one, with the chart filled over that inclusive range.